Messages can reach the chat screen out of order. The presenter appends each received or sent message to the end of its list, so a late-delivered older message shows up below newer ones. The chat list should keep messages in their proper conversation order no matter when each one arrives.

In doReceiveMessage, mSdpMessages.add(operation.message) appends every received or sent message that isn't special-processed and isn't already in the list. When delivery order differs from message order, the list ends up misordered. The doc comment should say that messages are added in their order. ChatFragment has the same problem. There I need the insert position so that notifyItemInserted targets the right row and doesn't assume the last one. The notifier should also show the conversation's newest message from others, not just the one that arrived last.

Rather than sorting the whole list after each batch, I'll call ConversationImpl.insertInOrder, probably the same ordering the conversation uses. That keeps the presenter, the fragment and the conversation in agreement, and it returns the index the adapter needs. The existing contains check still guards against duplicates. Edge cases to cover: an empty list, an insert at the front, and several out-of-order messages in one batch. A test should deliver a newer message and then an older one, and assert that the older one ends up first.